The sub-demand screen no longer lines up with the shared activity base and networking layer used across the app. Its overrides, its loading-indicator call, and its imports for the Volley error type and the request-type enum point at names that the other activities no longer use. This screen should build against the same contract so that submitting a demand behaves exactly as it does today.

Right now SubDemandActivity overrides `initData`, `handleResponse` and `onRequestError`. It takes the error as a type imported under the unclear name `com.android.volley.s`, and takes `RequestType` from `ApiConfig`. In the `Rent4MeRequestV1_2` branch it parses the response, starts CustomDoneActivity on success, shows the server message and calls `dismissLoading`. Other activities such as GetbackPwdActivity and SplashActivity are moving to `onRetryNetwork`, `buildRequest`, `hideLoading`, `VolleyError` and `NetUtils.RequestType` under `com.syrovio.api.net`. So this class probably fails to compile, or no longer overrides the hooks at all, until it follows.

I'll rename the overrides and keep their bodies unchanged. `onRetryNetwork` stays empty, just as `initData` was. The response handler keeps its switch and JSON handling, and `onRequestError` stays a no-op. The name `buildRequest` reads oddly for something that handles a response, but renaming it only here would break the override, so I'll follow the base class. I don't expect any behaviour change. Any other subclass still using the old names needs a look too. A test should check that a successful `Rent4MeRequestV1_2` response still opens CustomDoneActivity, shows the message and hides the loading indicator.